When a backup is imported, a project whose creation fails with a configuration or trigger-compilation error is still counted as imported. Its status is also told "Project created, waiting for data import". Only projects that were actually created should be counted, and the status messages should say what really happened.

The loop reads entries from the ZipInputStream. For each project whose ID matches its folder, it tries to create the project and then calls backupImportStatus.addImportedProject. If that throws ProjectConfigurationException or TriggerCompilationException, the catch logs the message on projectStatus. Execution then falls through to projectCount++ and to setStatusMessage("Project created, waiting for data import"). That overwrites the meaning of the error, and the project is counted even though nothing was created. The comment above projectCount even documents this, saying failed creations are counted.

The smallest fix is a continue in the catch block. A failed project then skips the count and the success message, and the loop moves on to the next entry. This matches how mismatched IDs are already left out. I also need to update the comment so it says only successful creations count. Whatever later reads projectCount probably needs a check to confirm it expects the lower number.

A test should import a backup in which one project fails trigger compilation. It should assert that this project is excluded from the count, that its status keeps the logged error rather than the "created" message, and that the other projects still import.